The workshop search screen keeps its own list of workshops next to the adapter. That list is replaced on every search result and then passed straight to the adapter, so the activity holds a second copy of state that the adapter already owns. I want the adapter to be the only owner of the displayed results. The screen should behave exactly as it does now: it shows the results and shows the "no content" view when a search finds nothing.

Right now WorkshopSearchActivity has a `workshops` field. It starts as an empty ArrayList, gets handed to the WorkshopSearchAdapter constructor, and is then reassigned to `found` in the fetch callback before `adapter.filterList(workshops)` and the emptiness check. After that reassignment the field points at the list the adapter was just given. Nothing else in the lines I'm touching reads it. It only duplicates what the adapter holds. The field could drift from what is on screen, for example if filterList copies the list rather than keeping the reference. Anyone reading the class would also have to wonder which copy is the real one.

I'll drop the field. I'll build the adapter with a fresh empty `ArrayList<Service>`, and in the callback pass `found` directly to filterList and base the noContent visibility on `found.isEmpty()`. That keeps the behaviour the same. If JSON parsing throws partway through, `found` still holds whatever was parsed before the catch, same as before. I should check the rest of the class for other uses of `workshops` before removing it. A test should pin that an empty result shows noContent and a non-empty one hides it and populates the adapter.